Several test classes in the app's Robolectric suite each repeat the same small navigation steps. One is opening the profile drawer and clicking an entry. Another is picking a main-screen tab and then clicking a row in the fragment that shows. MediaTest also keeps its own private copy of a stream-to-bytes reader. AgendaTest has private helpers for the tab and drawer steps that the other classes can't reach. The tests should navigate and read served bytes through one shared way of doing each, so that the copies stop drifting apart and the tests read more plainly.

Right now MediaTest goes to the ticket screen by writing click(openDrawer(main).findViewById(R.id.nav_view), "My Ticket") out in full, three times. MainScreenTest does the same for its drawer entries and "Edit Profile". ChatTest and PeopleTest each open a screen in two steps: they click a tab in R.id.tabs, then click a row in shown(main).getView(). AgendaTest already wraps both of these patterns, in private static helpers named open and drawer, so nobody else can use them. MediaTest also has a private readAll that copies an InputStream into a byte array with an 8192-byte buffer. It uses it only to compare the served photo bytes against the shared file.

I want one copy of each. The navigation helpers belong in AppTest as protected statics, because every one of these classes already extends it and already relies on its click, shown and openDrawer. That means I move AgendaTest's open and drawer into AppTest with their doc comments, delete them from AgendaTest, and switch every caller to open or drawer. I could leave AgendaTest's copies in place and add new ones in the base class, but then the private versions would hide the protected ones with weaker access, which does not compile.

For readAll, I want MediaTest to call BackendStub.readAll. That probably needs a public static readAll on BackendStub, because the stub server has to read request bodies anyway. I still need to check its loop condition matches, meaning it stops when read returns zero or less. Once MediaTest's private copy is gone, its ByteArrayOutputStream and IOException imports aren't used any more, and the BackendStub import comes in.

None of this changes behaviour. The helpers do exactly the same clicks in the same order. MainScreenTest's loop still checks that the drawer closes after each entry. The existing tests are what has to pin this down: they should still pass unchanged. The ones that matter most are the ticket QR and CODE_128 assertions, the "Please Login to view ticket." toast, and the byte-for-byte comparison of the shared photo.